The navigation extension functions on Activity, AppCompatActivity and Fragment only accept a HashMap<String, Any> for the data they pass to the next page. Screens often want to forward a map they read back from their intent extras or arguments, and those values can be null. Today such a map has to be copied or cast first, or the call does not compile. Please let every one of these helpers accept a data map whose values may be null, while every existing call site that passes a plain HashMap<String, Any> keeps compiling unchanged.

Each helper here (navigateTo for Activity and Fragment, navigateWorkflowTo, jumpTo, setFragmentTo) takes an optional HashMap<String, Any> and hands it straight to the matching Router function. The Router functions and FragmentNavigableActivity.showFragment now take the wider type, so these wrappers are the narrow part. A page that holds a HashMap<String, Any?> built from its extras cannot pass it on. Kotlin generics are invariant, so that map is not a HashMap<String, Any>.

I could widen the parameter to HashMap<String, Any?>. Invariance then cuts the other way, and every caller that builds a HashMap<String, Any>, such as the credits shop passing the selected pack, would stop compiling. A use-site projection, HashMap<String, out Any?>, accepts both. The helpers only read the map and forward it, so losing the ability to put into it costs nothing. I keep HashMap and do not switch to Map, because the data probably ends up as a Serializable intent extra in Router. I add a short comment explaining why the values are nullable. I keep the unchecked cast in navigateWorkflowTo as it is, along with its comment: a node that is not an ActivityNavigationNode still throws ClassCastException.

The Router signatures and showFragment must use the same projection, or these calls will not type-check. Call sites that passed the activity as an explicit first argument to navigateWorkflowTo need to become receiver calls. Any code that reads the data back as HashMap<String, Any> probably still needs a look, to see how it handles null values. A test should pin down three things. A HashMap<String, Any?> with a null entry reaches the next page through navigateTo and jumpTo. A HashMap<String, Any> caller still compiles and behaves the same. jumpTo still finishes the current page by default and not when finishCurrentPage is false.